Two utility classes in nordeto.utils are used all over the neurons package, but their names say nothing about what they do. One, C_k40093465, turns strings and longs into seeded or signed NID values. The other, C_l37324541, holds well-known NIDs such as NID_NAME and NID_ANNE and the address-type check. These names make the Neuron code and its subclasses hard to read, search and review. I want both classes to have descriptive names and every caller updated to match, with no change in behaviour.

Neuron calls C_k40093465 in three places. In setNewEmulated it calls getSeededLongFromString on the seed joined as text to initating_txid. In the constructor it calls getSignedLong on eval, but only when C_l37324541.isToA__Type says value_to_type is an address type, and it calls getSeededLongFromAnotherLong on initating_txid when that is not null. When loading records, it compares reln with C_l37324541.NID_NAME and NID_GARDENTYPE. None of this logic is wrong. The only problem is the opaque class names, so the fix is a pure rename: C_k40093465 becomes NidUtils and C_l37324541 becomes AnneConstants.

I'm keeping each method and constant name exactly as it is, including isToA__Type. The aim is a mechanical rename that changes no behaviour. Renaming members too would widen the change and mix in intent. I'm also leaving the existing comments alone, including the one warning that `reln == constant` compares Long references unless the constant is a primitive long. If that is a real problem, it should be fixed separately. Other opaque names, such as C_a25135519 in this file's imports, are out of scope here.

The rename has to reach every caller, not just Neuron. NeuronDate, NeuronAnndle and DefaultNeuronLoad all call getSignedLong or use the NID constants, and there are probably more callers elsewhere. While I'm in those files, some sibling utilities get descriptive names too, and unused imports get dropped. A full compile is the main check. A test should confirm that getSeededLongFromString, getSeededLongFromAnotherLong and getSignedLong still return the same values for fixed inputs, because stored NIDs depend on them.